Across the click listeners and download callbacks, toasts are created with a bare literal 0 as the duration argument. Readers have to know, or rely on comments in some files, that 0 means the short duration. This makes the code harder to read and easy to misjudge when someone reviews or edits a toast. The wanted result is that every toast in the URL fragment click handling, and the similar listeners elsewhere, state their duration by the framework's named short-duration value. Behaviour must stay exactly as it is: the same messages, the same contexts, the same short display time.

In the URL fragment click listener, each branch that reports something to the user calls Toast.makeText with a context (an activity or owner.getContext()), then a message, then the integer 0, and shows the result. The message is either a resolved string or a resource id. The branches are: the string fetched for R.string.lp1605, the "file cannot play" prompt in two places, copy success and "label empty" after copying a label, and copy success and "content empty" after copying a caption. Each call is guarded by a null check on the context. The 0 is Toast.LENGTH_SHORT, and elsewhere a comment says so ("0 is Toast.LENGTH_SHORT"). The literal is the real problem. It hides intent, and it sits next to resource ids and other ints where a wrong number would go unnoticed.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. That constant is 0, so the compiled behaviour is identical. I considered pulling these calls into a shared helper, since the null-checked toast pattern repeats many times. That would change the structure across many files, though, and could shift the null-guard semantics, so it goes beyond a readability fix. I also considered LENGTH_LONG for the failure messages. That would change what users see and is not being asked for. Both String and resource-id overloads of makeText take the same duration parameter, so the one replacement fits every call.

The same replacement has to happen in the history menu listener, the download task listener and the multi-action listener. Their comments that explain what 0 means become redundant once the constant names it, so they probably should be dropped or reworded; that still needs a look. Other files that call makeText with a bare 0 or 1 probably exist too and need a search. A 1 would become LENGTH_LONG. There are no edge cases in control flow: the null guards, the branch conditions on type containing "video", and the clipboard logic all stay untouched.

A test would be thin, because the change keeps the same value. The useful check is that each path still shows its expected message with duration LENGTH_SHORT. For example, with Robolectric's ShadowToast I would trigger the copy-caption path with a non-empty caption and assert both the text and the duration. I would also assert that no toast appears when the context is null.